In `requestModify`, the encrypted password lives in a one-letter variable `s`. It is used twice, once as the `u_pwd` request parameter and again when caching into `CurrentUser` on success, and the name says nothing about what it holds. Rename it to describe its contents so the flow is easier to follow. Behaviour must stay the same.

Right now `requestModify` encrypts `pwd` with `DES.encryptDES` into `s`. It passes `s` as `u_pwd`, passes a separately encrypted `conpwd` as `confirm_pwd`, and on `message.what == 1` stores `s` through `CurrentUser.setU_pwd`. Both uses must point at the same encrypted value, so I keep the single local and only rename it to `encryptedPwd`. Inlining a second `DES.encryptDES(pwd)` call at the setter is an option, but it would duplicate work. It would also hide the fact that the cached password is exactly what the server received.

This is part of a wider pass that replaces opaque names like `s`, `uid` and `_str5` in other classes. Nothing else in this method changes: the parameter order, the `confirm_pwd` encryption and the branches stay as they are. A test can stub the request and check that `CurrentUser.getU_pwd()` equals the `u_pwd` value sent after a successful modify.